The lazy-list item lambdas decide whether to draw a trailing spacer by asking a project-local list helper for a list's last index. The same check is spelled differently across screens. I want all of them to use the standard Kotlin last-index call, so the "no spacer after the last item" rule reads the same everywhere. That also lets the project drop its duplicate helper dependency.

Right now SwitchItemsContent draws the labeled item at iIntValue and then adds a twelve-dp spacer unless ListsKt.getLastIndex(ids) equals that index. ListsKt comes from collectionutils. Sibling lambdas such as SheetLazyItem, LanguageItemsContent and BannersLazyRowItems do the same check through an unclearly named p_2.R. Everything I can see implies these helpers return size minus one. I will switch this call to kotlin.collections.CollectionsKt.getLastIndex and replace the collectionutils import with the kotlin one. The comparison stays an inequality against ids, so the behaviour should not change.

The edge case is an empty ids list. getLastIndex then returns -1, and no valid index can match it. Also, ids is a different list from names, which is what gets indexed, so a length mismatch would only shift where spacers appear. A test should pin down three things: the spacer appears after every item except the final one, a single-item list draws no spacer, and an empty list still behaves. I still need to check for other callers of ListsKt before removing it.